The challenge confirm screen carries its own copy of the request-failure handling: hide the progress indicator, then show dialog 3 unless the request was cancelled. That copy already exists for user requests. The screen should reuse that shared behaviour so failures act the same everywhere and one fix covers both.

Right now ChallengeObserver implements RequestControllerObserver directly. Its requestControllerDidFail hides the progress indicator and shows dialog 3 when the exception is not a request cancellation. Its requestControllerDidReceiveResponse hides the progress indicator and then, depending on accepting, starts the challenge game or takes the reject path. UserGenericObserver, probably defined in SL_BaseActivity, handles user requests. I plan to make ChallengeObserver extend it and inherit the failure handling rather than rewrite it. The success method then calls super first, so whatever the base does on a response, such as hiding progress, still happens before the accept or reject branch.

One thing needs a look first: the base class's success method must do nothing beyond hiding the progress indicator that would get in the way here, like navigating or showing a dialog. With the direct implementation gone, the RequestControllerObserver import is no longer needed. A test should check three cases. A failed accept hides progress and shows dialog 3. A cancelled request shows no dialog. A successful accept still starts the challenge game.